The salary-account view screen calls the fragment manager, the fragment transaction and ARouter through one-letter methods such as p(), t(), j(), d() and a(). What these calls do is unclear, and they probably do not match the public APIs the rest of the module is moving to. The screen should use the readable, documented calls and behave exactly as it does now.

Today the screen embeds a fragment based on the account type. Types 1 and 2 embed one only when an account is loaded. They route to the payonner or airwallex view path and pass "username" and "account". Type 3 shows the extra info, sets the right image and routes to the bank view path. The right-image click opens the editor with editMode set to true and then finishes this screen. All of it goes through calls like manager.p(), ft.t(...), ft.j() and ARouter.d().a(url). The names are unclear and hard to check. They most likely correspond to beginTransaction, replace, commit, ARouter.getInstance() and build. The sibling fragments and the edit activity are being moved the same way: inject(this), the dataBindingView property and explicit view-model setters. So this file should follow the same standard API rather than keep its own aliases.

I am renaming the calls only. The routes, extras, the null-account guard, the replace into mBindingView.b's container and the finish() after opening the editor all stay as they are. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the timing of the transaction does not change. A test should cover four things: type 1 embeds the payonner fragment, type 2 embeds the airwallex fragment, type 3 embeds the bank fragment, and a null account embeds nothing for types 1 and 2. It should also check that the edit click sends editMode=true and finishes the activity.